ReflectedTypeImpl's constructor still takes its deferred computation as the project-local Action type. The codebase is moving zero-argument callbacks onto Kotlin's standard Function0 interface, so this type must accept that callback type too. That way callers pass standard Kotlin lambdas directly, with no adapting.

ReflectedTypeImpl takes a classifier, arguments, nullability and annotation data, flexible-type info, several flags and an ActionHandler. It also takes a trailing action, typed as Action, which it passes straight to the TypeBase super constructor. Providers across the project such as FloatProvider, DeferredFactory and ConstantProvider now implement kotlin.jvm.functions.Function0 in place of Action. ValueProviderBase subclasses like StateFlowFactory also take Function0. So any caller building a ReflectedTypeImpl from one of those lambdas would no longer fit the old parameter type.

The fix is to change only the last constructor parameter to Function0 and add the import. Bridging back to Action with a wrapper would keep two parallel callback types alive. Because the value goes straight to super(action), TypeBase's constructor must also accept Function0, or this won't compile. That still needs a look, as do any other call sites that construct this class. The typeArgumentInfo field stays an ActionHandler. A test should build the type with a Function0 and check that TypeBase receives that same function.